The view-binding classes name their `bind` parameters and locals inconsistently. In the sheet binding for the live "buy image" layout, the root parameter of `bind` is called `rootView2`. That name suggests a second root, or some relation to another variable, when there is only one. Sibling bindings have the same problem with names like `i` and `z`. I want each of these to read like a normal hand-written binding: the root is plainly the root, and the comments that describe it use the same name. Behaviour, lookup order and error messages must stay exactly as they are.

Today `SheetLiveBuyImgBinding.bind` takes a single `View rootView2`. It walks the required children in field order, from `cl_select_show` through `tv_title`. Before each `findChildViewById` call it sets `id`, and each lookup nests inside the previous non-null check. If everything is found, it casts the root to `FrameLayout` and builds the binding. If any lookup returns null, control falls out to the final throw, which resolves `id` through `rootView2.getResources().getResourceName`. The logic is fine. The problem is purely that `rootView2` misleads. Nothing in the method is "rootView" without the suffix, so the 2 only invites a reader to hunt for a first root that does not exist.

The fix is to rename the parameter to `rootView` everywhere it is used in `bind`. That covers every `findChildViewById` call, the `FrameLayout` cast in the constructor call, and the `getResources()` call in the throw. The comment that currently reads "rootView2 must be a FrameLayout" needs to change with it, so it does not refer to a name that no longer exists. The local `id` already has a sensible name in this file, so it stays.

I considered a deeper tidy-up, such as flattening the deeply nested if-ladder into early returns or a helper. I am deliberately not doing that. The nesting encodes the reporting rule the comments describe: only the first missing view in field order is reported, and `id` holds that view's id at the throw. Restructuring risks changing which id is reported, or whether later lookups run. A rename cannot touch either. It is also the same shape as the sibling bindings, which I want to keep uniform.

The other binding classes get the same treatment. `ActivityWebBinding` uses `rootView2` and `i`, which become `view` and `id`. `SheetLiveRoomOnlineGuideBinding` goes from `rootView2`/`i` to `rootView`/`id`. In `SheetLiveEquityGiftBinding`, `z` and `inflate` become `attachToParent` and `root`, with `i` becoming `id`, and the javadoc mentioning `z` is updated too. Comments that name the counter must follow it, for example "i is updated before each lookup" becoming "id is updated…". Otherwise they describe a variable that is gone. Renaming a parameter does not affect callers in Java. Still, I should grep the project for remaining `rootView2` or single-letter leftovers in other bindings, and make sure no local `id` shadows or collides with an existing name in any method I touch.

Edge cases are the ones the code already has, and they must not shift. A root that itself carries one of the ids does not satisfy the lookup, because only descendants are searched. A view of the wrong class under an id throws ClassCastException rather than the NullPointerException. A root that is not a `FrameLayout` fails at the final cast. The message prefix "Missing required view with ID: " and the full resource name are unchanged.

A test only needs to pin behaviour. Inflate the layout and bind successfully. Then remove one required child, say `cl_select_show` together with `tv_title`, and assert that a NullPointerException is thrown whose message names `cl_select_show`, the first in order. Also assert that a non-`FrameLayout` root fails the cast. These should pass identically before and after the rename.